The error-state analytics in ExamCoursesFragment record the HTTP status code and request URL only when the failure matches an unclearly named exception type, `lh0.j`. Other screens already refer to the HTTP error by a readable name. This check should do the same, so that the code reads clearly and stays consistent across the app.

The error handler in ExamCoursesFragment fills in `errorMsg`, `fileLineNo` and the constant attributes for every failure. It adds `errorCode` and `api` only when `e is lh0.j`. The `errorCode` is `e.c()?.h()?.code ?: -1`, so a missing response gives -1. The `lh0.j` name says nothing about what it is. Many other fragments either test the same `lh0.j` or import HttpException from different packages. I'm moving them all to `retrofit2.HttpException` and want this file to match.

My plan is to add the `retrofit2.HttpException` import and test `e is HttpException`. I'm leaving the `c()`/`h()` accessor chain and the -1 fallback as they are, and I'm not adding a local alias. I still need to check that `HttpException` exposes those accessors with the same meaning, or the code won't compile. A test should confirm that an HTTP failure still fills in both the code and the api, that a response with no code gives -1, and that a non-HTTP throwable leaves both fields unset.